The personal-info screen, which shows the user's ID-card photos with a tap-to-preview gallery, still points at the old shared helper packages under app.job.common for ApiConfig, TaskApi, LoadingDialogHelper and AlertDialogBuilder. It also calls the status bar, image loading, preview and Retrofit libraries through short, unclear method names. Those helpers now live under com.milatra.job, and the other screens are moving to the readable library calls. This screen needs to follow, so it builds against the same code and stays easy to read. What it does for the user should not change.

Today PersonInfoActivity reads the token from the "job" shared preferences and sets up the status bar through g_2.f0(this), followed by Y(true), a0(titleBar) and B(). It fetches the user's ID-card data by setting a base URL on RetrofitManager with setBaseUrl2 and building TaskApi through getRetrofit().b(TaskApi.class). It loads the front and back photos with b.t(...).t(url).z0(view). Both image click handlers open a GPreviewBuilder through a(...), c(imageList), f(IndicatorType.Number) and g(). The names carry no meaning, and the imports point at app.job.common.api, app.job.common.util and app.job.common.widget, where the other screens no longer look.

The need is consistency. VideoBindActivity, PeopleCardActivity and TaskSubmitActivity are moving to com.milatra.job.api, com.milatra.job.util and com.milatra.job.widget. They also move to StatusBarConfig.with(...).setLightStatusBar(...).setTitleView(...).init(), RetrofitManager.setBaseUrl plus Retrofit.create, and the plain okhttp3/retrofit2/Gson types. If this screen stays on the old names it probably stops compiling once those packages and methods are gone, so it has to move in the same pass.

The approach is a straight rename with no change in behaviour. The status bar calls map one to one onto StatusBarConfig: light status bar on, the title bar as the padded view, then init. The Glide chain becomes Glide.with(this).load(url).into(view). The Retrofit setup keeps its order: setBaseUrl(ApiConfig.getBaseUrl()) runs before create(TaskApi.class), so the service still targets ApiConfig.getBaseUrl(). I could wrap these in a shared helper, but the sibling screens call the libraries inline. A helper here alone would make this screen the odd one out. Keeping the same shape keeps the change easy to review.

Some pieces stay as they are. ImagePreviewLoader is still imported from app.job.common.util, and d.n.a.a().c(new ImagePreviewLoader()) stays, as PeopleCardActivity also keeps GlideEngine and PathUtils there. On GPreviewBuilder only the calls with a known meaning are renamed: from, setData, setType and start. The b(index), e(true) and d(true) calls keep their names, because I cannot say with confidence what e and d control. Guessing would risk calling the wrong method. They still need a look later.

The preview indices matter. Front is index 0 and back is index 1, because the fetch callback adds the front image to imageList before the back one. The Glide calls sit inside those same branches, so I only swap the loading call and leave the UserViewInfo creation and its position in the list alone. This screen uses no AlertDialogBuilder title or message setter, so the setTitleText/setMessageText renames seen elsewhere do not touch it. I should still check whether it calls AlertDialogBuilder or LoadingDialogHelper methods that were renamed in the new package.

For testing, the screen should build against the new packages with no leftover app.job.common.api or widget imports. On a device, the title bar should sit under a light status bar, and the info request should still go to ApiConfig.getBaseUrl() with the X-Access-Token header. Both photos should load. Tapping the front photo should open the preview at the first image, tapping the back photo should open it at the second, and both should show the numeric indicator.